The RFC3339 strings that DateUtility.convertDateToRFC3339 produces, in both overloads, appear to be rendered in the device's local time instead of UTC. Consumers parsing these timestamps get the wrong instant, so both overloads should emit the time in the zone RFC3339 output is expected to use.

Both convertDateToRFC3339 overloads hand the date and getRFC3339FormatString() to NativeDateUtility.getStringForDate with false as the third argument. The millisecond overload first shifts the date through NativeDateUtility.addToDate. I still need to confirm the meaning of that boolean in NativeDateUtility. It probably selects UTC over local-time formatting. If the format string ends in a literal zone marker such as "Z", passing false stamps a local wall-clock time with a UTC designator, and the string is off by the device's offset.

The smallest fix is to pass true in both overloads so they stay consistent. I prefer this to converting the Calendar through convertLocalTimeToUTC first, because that would probably double-shift if getStringForDate also adjusts the zone. A test should format a known instant under a non-UTC default zone and check the exact UTC string for both overloads.